The preference key, intent extra keys, broadcast action and USB address marker are typed out as raw strings wherever they are used. The writer and reader of the language-changed flag can drift apart through a typo. Each key should be defined once and shared by every place that uses it.

In DevicesFragment's check after a language change, the fragment reads the "KEY_LANGUAGE_CHANGED" preference as a literal. If the flag is set, it rebuilds the category items and refills the list, then clears the flag with the same literal. MainActivity sets that flag in onEvent for LanguageChangedEvent, and it also types the key out by hand. Nothing ties the two strings together. A one-character mismatch would leave the list in the old language, or leave the flag set forever, with no compiler error. The extras such as EXTRA_DEVICE_ADDRESS, EXTRA_CHANNEL_INDEX and EXTRA_FRAGMENT_POSITION, and the USB address marker, have the same weakness across adapters and fragments.

I am moving every one of these keys into the shared Constants class and referencing them from there, instead of adding a separate constant in each class. Writers and readers then use one symbol. The values must stay exactly the same as the current literals, so saved preferences and intents already in flight keep working. Any file that does not yet import Constants needs the import. I should search the project for any leftover literal copies. A test should check that setting the flag in MainActivity causes the refresh in DevicesFragment, and that the flag is false afterwards.